The polling helper that test classes use to wait for a condition lives inside the account test support object. The login tests need the same helper, and they should not have to depend on account-specific support to get it. The helper should be shared across the whole test suite, and imports that tests no longer use should be dropped.

Today this test class imports `waitUntil` from `AccountTestSupport`, alongside `click`, `type`, `waitFor` and the other account helpers. The login tests also need to poll for a condition. Reaching into the account package for that would couple unrelated test suites. So `waitUntil` is probably being moved to the top-level test package `org.readium.r2.testapp`. That package is where `TestBackend` already sits and where the login tests can import it. Keeping a second copy in each support object would just let the two drift apart.

In this file, the only changes are to imports: `waitUntil` now comes from `org.readium.r2.testapp`. I'm also removing the `screen` import, which the class seems not to use. Before removing it I still need to grep the file to confirm. Most other account tests need the same import switch. Any file that no longer calls `waitUntil` just loses the import. No behaviour should change. The existing tests compiling and passing with the relocated helper is the check I need, and the polling semantics should stay exactly as they are.